Several screen content lambdas return a unit value that is not the standard Kotlin unit singleton: some use `core.UnitValue.instance`, others use an unclear `Q4.p_2.a`. They should all return `kotlin.Unit.INSTANCE`. That value is what Kotlin callers and the declared `kotlin.Unit` return types expect, so it should be the only one in use.

In `GridItemsContent`, `invoke` forwards its arguments positionally to `LiveScreenViewModel.SeasonCard`. It then returns `UnitValue.instance`, imported from `core`. Sibling classes such as `CategoryListContent` already declare `kotlin.Unit` as a return type, so returning a different unit object is inconsistent. It is probably the wrong instance for anything that compares against `Unit.INSTANCE`. The fix is to replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a local alias would only perpetuate two unit types.

The same swap is needed in the other screen classes that import `core.UnitValue`. It is also needed in the classes returning `Q4.p_2.a`, which need a new `kotlin.Unit` import. I'm leaving the `SeasonCard` call alone. Its comment warns that `number` and `columns` are both int and could be swapped silently, but I'm not touching argument order here. A test should invoke one of these lambdas and assert the result is the same object as `Unit.INSTANCE`.